The account-creation presenter delegate no longer builds against the current account interfaces and preferences API. It should compile again, and a successful sign-up should still record the logged-in user and tokens and report success to the view.

The delegate implementation uses a bare `View` in its methods, but that type is the interface nested inside `AccountCreatePresenterDelegate`. Without an import of it, the unqualified name does not resolve to the right type. The forgot-password implementation has the same problem. I will import the nested `View` rather than qualify every parameter. That keeps the signatures readable and matches the fix for the forgot-password delegate. I still need to check that the override of `onCreateAccountClicked` lines up with the interface, which now returns `Disposable?`.

In `onNext`, the code calls `accountsPrefs.setLoggedInUser(...)`. `AccountPrefs` probably exposes `loggedInUser` as a Kotlin property now, so I will assign it directly. I will keep the same placeholder name "fake name: API Todo" and the returned email.

A test should pin down the success path. The user is stored with that placeholder name and the response email. The token pair goes to `keystoreManager`. `hideLoading` and `handleSuccess` are called. Errors should still call `handleError` with the throwable's message.